The somatic cell (CMT) analysis report has no test coverage, so its period validation, per-cow sample table and summary totals could break without anyone noticing. The shared herd fixture also records cell counts of 150 and 450. Those numbers are far below the scale used in practice, so no cow would ever count as a subclinical mastitis case. I want the fixture to use realistic counts. I also want a test that drives the report as a user would and pins down the exact rows and totals it shows for the fixture herd over the last 30 days.

The shared setup gives cows J10A and J10B somatic cell readings of 150 and 450 on day -10. At that scale neither reading comes close to a mastitis threshold like 200 000 cells. A report that classifies cows by that threshold would therefore show no cases at all, and the test could not tell a working classification from a broken one. So I raise the readings to 150_000 and 450_000: one falls below the threshold and one is above it. Other tests in this class may read these values, and I still need to check that none of them depend on the old numbers.

For the new test I open the screen through programa.abrir("mostrarPantallaReporteSomaticasCMT") and work its controls directly, the same way the other report tests here do. First I fire btnMostrar with no period and expect exactly "Debe indicar el periodo para el reporte." The screen reads its dates when the fields lose focus, so setting the text alone is not enough. Inside enFx I focus each field, type the date in dd/MM/yyyy form, and then move focus away. The period runs from dia(-30) to dia(0), and after that firing the button should produce no messages.

The assertions use tablaDatos and tablaTotales with a single row-to-string function. It prints the code, then the values for each date, with the date keys sorted so the output is stable. I need the import for AnalisisSomaticasCMTModelo to type the table and the function. The expected data rows are J10A 150000 and J10B 450000.

The totals carry most of the logic. On day -10 three cows are in milk, and J10C counts because she is in milk after her abortion. Two of the three were sampled, so Muestreadas should be 67%. One of the three is at or above 200 000 cells, so subclinical mastitis should be 33%. Total should be 2 and Casos nuevos 1. This pins down three things: that the percentages use the cows in milk rather than only the sampled ones, that they round to whole numbers, and that a cow in milk after an abortion is included.